Status bar coloring is split between two helpers, StatusBarUtil2 and StatusBarUtils. Many screens import both, and ThemeFragment, the other nav fragments and CpTaskActivity still call StatusBarUtil2. Every screen should color its status bar through the single StatusBarUtils helper, so there is one place to maintain.

In onResume, ThemeFragment calls StatusBarUtil2.setStatusColor(getActivity(), true, true, R.color.colorPrimary), and it also imports StatusBarUtils for other uses. The same pattern appears in MatchBottleFragment, GameFragment, MessageFragment, StarMatchFragment, MatchFragment, DynamicFragment, GuanPeiFragment, UserInfoFragment and CpTaskActivity, though CpTaskActivity calls it from onCreate. I move each call to StatusBarUtils.setStatusColor with the same four arguments and drop the StatusBarUtil2 import. In GameFragment and UserInfoFragment, StatusBarUtils was never imported, so there the import is swapped instead of removed. This assumes StatusBarUtils already has, or now gets, a setStatusColor with the same signature and behavior. I still need to check that.

I keep each boolean pair exactly as it is, since the true/false second flag differs between screens. Renaming calls one by one is less risky than changing what the flags mean. Other callers of StatusBarUtil2 in files I haven't touched still need a search before the class can be deleted. A test should confirm that each screen still gets colorPrimary and the same icon style on resume, including when returning from another activity.